The fragment lifecycle hooks and adapter calls have unclear names. `initAdapter` and `initPresenter` sit next to a `createPresenter` factory that means something else. Rows are pushed through an adapter method named just `a`. The code should read clearly and consistently across the malfunction fragments, with no change in behaviour.

Right now `MalfunctionLogFragment` overrides `initAdapter` to build a `SmartAdapter` that maps only `MalfunctionLog` rows. `showLogs` passes the whole list through `adapter.a(logs)`. `initPresenter` delegates to a protected `createPresenter` so a subclass can swap in a different presenter. Having both `initPresenter` and `createPresenter` invites confusion. The name `a` says nothing about replacing the item list. I am renaming the hooks to `setupAdapter` and `createPresenter`, the subclass factory to `newPresenter`, and the adapter call to `setItems`, and updating the javadoc that points at the old hook name.

These hooks are probably declared on `BaseFragment`, and the adapter method lives in the adapter class, so both need to change in step. Otherwise the `@Override`s break. `MalfunctionStatFragment` gets the same renames, and its `requestFocus` becomes `requestListFocus`, so its contract interface probably needs a look too. Any subclass overriding the old `createPresenter` must move to `newPresenter`, or its override now lands on the renamed `createPresenter` hook instead. A test should check that the fragment still gets a `MalfunctionLogPresenter` and that `showLogs` replaces the adapter's rows.